Dragging inside the custom drag layout misbehaves whenever the layout is not at the top-left of the screen, for example below a toolbar, in a dialog, or with insets. Touches on the draggable view are missed or land in the wrong place, and release handling works out the wrong position. Hit-testing and release positions should be correct wherever the layout sits on screen.

The touch check in DragConstraintLayout fills a Rect from getHitRect on the draggable view, which is in the parent's coordinate space. It then tests that Rect against event.rawX/rawY, which are screen coordinates. In onViewReleased, getLocationOnScreen also gives screen coordinates, and the reference point is derived from those: the horizontal centre, one third down from the top. That point is probably compared against layout-relative bounds, such as the drag ranges. So whenever the layout is offset from the screen origin, both spots are off by that offset.

I could convert everything to screen space instead, but the ViewDragHelper callbacks and the hit rect already work in parent space. So I'll switch to parent-relative values: event.x/y for the hit test, and releasedChild.left/top for the release point. I'll keep the loc array form so the code after it is unchanged. I still need to check that whatever consumes x and y after release expects parent coordinates. A test should place the layout at a non-zero screen offset and check both the hit-testing and where the view ends up after release.